Several types this code relies on still carry short opaque names. These are the owner of a view-model store, used when reading creation extras and when obtaining the saved-state view model, and the click modifier element built in withOnClick. Readers cannot tell what these values are without chasing definitions. They should have descriptive names that say what they represent, with behaviour unchanged.

Right now the saved-state handle creation casts the value stored under VIEW_MODEL_STORE_OWNER_KEY to h6c. obtainSavedStateVm also takes an h6c owner, and withOnClick wraps the enabled callback in a new ii1 before passing it to modifier.d. Judging by the key name and the comment about the owner's store, h6c is the view-model store owner, so I want it called ViewModelStoreOwner. ii1 is probably the element behind the click modifier, so OnClickModifierElement fits. This is a pure rename. The null checks and their error messages stay exactly as they are, and so does the fixed-key provider logic in obtainSavedStateVm.

I will rename the types themselves rather than add aliases or wrappers, so every reference points at one meaningful name. That means each other use has to move too. defaultCreationExtras in the Kotlin cache object takes the same owner type, and the related helpers there are being renamed in the same pass. I still need to check that no stale h6c or ii1 reference remains elsewhere in the project. No new behaviour needs tests. Any existing test that builds a saved-state view model from extras or applies withOnClick should compile and pass unchanged.